The chat notification helper has a version-dependent path that creates a "chat" notification channel and uses the channel-aware builder on API 26 and above. The wanted outcome is a single, unconditional way of building notifications, without channel APIs, so the helper is simpler and relies only on long-standing notification APIs.

Right now showNotification checks for Build.VERSION_CODES.O. On newer devices it registers a NotificationChannel with the id held in CHANNEL_ID, named "聊天消息" at IMPORTANCE_DEFAULT, and passes that id to Notification.Builder. Older devices get the plain constructor. I plan to drop that branch, the CHANNEL_ID constant and the NotificationChannel import, and always call new Notification.Builder(context). The JELLY_BEAN_MR1 check around setShowWhen stays as it is. I am not adding another compatibility layer, because the goal is to stop depending on the channel APIs at all.

The risk needs a close look. The comment I am deleting says that from API 26 a notification without a channel is dropped. So whether chat notifications still appear on those devices depends on the app's target SDK, which I still need to check before relying on this. Callers such as ChatNotifications pass only a context, a title, a content string, an int and a PendingIntent, so they are unaffected by the channel constant going away. A test should post a notification through showNotification and assert that NotificationManager holds it with the expected title and content, under the SDK level the Robolectric tests run at.